The CRC16 check on label-service responses is written out three times in this transmitter. The two response-parsing paths each compute the checksum inline, and the socket read loop uses its own helper that copies the buffer every time a chunk arrives. All three encode the same framing rule: the last two bytes are the CRC, high byte first, computed from offset 2. They can drift apart, and the read loop does a needless allocation per read. I want one shared CRC check used everywhere, with behaviour unchanged, including the 18-byte minimum before the read loop treats a response as complete.

Today the two parse methods each take `in.array()`. They compute `BeanConverter.calcCrc16(bytes, 2, len - 2)`, split the result into a high and a low byte, and compare those with the last two bytes of the array. On a mismatch they log "CRC failed." and return null. The read loop calls `isCompleteResponse(recBuffer, nRead)`. That helper returns false below 18 bytes, makes a copy with `Arrays.copyOf(buffer, len)`, and runs the same comparison on the copy. The logic is identical each time; only the data source and the length differ.

The copy is only there so the inline pattern can treat `bytes.length` as the frame length. I don't need it if the check takes the byte array and an explicit length and reads index `len - 2` and `len - 1` of the original buffer. That assumes `calcCrc16` with offset 2 and length `len - 2` only reads inside the first `len` bytes. The existing call on the copy already depends on that, so reading `recBuffer` directly should give the same result, though I still want to confirm how `calcCrc16` treats its third argument. The parse paths pass `bytes.length`, which keeps their behaviour the same.

The length guard is a framing concern, not a CRC concern, so I'd put it at the call site in the read loop as `nRead >= 18`. I'll keep the comment about the record body starting at offset 16 with two CRC bytes after it. The shared check then has no minimum of its own. In the parse paths a very short array could index out of bounds, just as the inline code could before, so nothing changes there. Once the copy is gone, the `java.util.Arrays` import becomes unused and should go. The comment about high byte first and offset 2 moves onto the shared method.

Tests should cover a few cases. A valid frame passes through both parse paths. Flipping either CRC byte yields null. In the read loop, a buffer larger than `nRead` containing a valid frame in its first `nRead` bytes is treated as complete. Anything shorter than 18 bytes never completes, even if its trailing bytes happen to look like a valid CRC.